The world renderer refers to the world by a fully qualified name in another package and forces the cast through Object. If that class is not the game's own world type, the build breaks or the first frame fails. Rendering should use the game's world type directly.

Right now `render` calls `renderPlates` with the `world` field cast first to Object and then to `com.belrevex.musichero.World`. The `renderPlates` parameter is declared with that same fully qualified type. The cast through Object hides any mismatch from the compiler. If the class under that name is not the world the renderer actually holds, the game probably throws a ClassCastException as soon as plates are drawn, or it fails to compile if that package is gone. Since the launcher and screens sit in other packages, I doubt that name still points at the right class.

I am switching both the call and the parameter to the plain `World`, so the name resolves through this file's own package or imports. I still need to confirm it picks the intended class. The `(Object)` step stays in place and should become a no-op once the types agree.

A test should launch the game with a null GL. It should then drive frames through a screen that actually renders the world, and it should pass without a cast failure.